Every activity in the app casts the result of findViewById to the widget type it expects, such as AdView, GridView, Button or ImageView. The casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. The lookups should be cast-free across the app and its tests, and behaviour should stay the same.

In ViewActivity, onCreate casts the lookup for R.id.adView to AdView and the lookup for R.id.gridview to GridView. It then loads an ad and attaches an ImageGridAdapter built from filePaths. The fields already carry the concrete types. Since findViewById is generic in the current SDK, probably `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment and the explicit cast adds nothing. I'm dropping the casts rather than switching to view binding, because that would mean layout and build changes for what is a cleanup.

The cleanup only makes sense app-wide. HomeActivity, SelectphotoActivity, ThemeActivity, MainActivity, Splash, ViewImage and the GalleryTest lookup of the grid all get the same treatment. Behaviour is the same because inference inserts the same checked cast. A wrong ID still fails with ClassCastException at the same point, and the existing try/catch blocks still swallow it where they did before. Splash and ViewImage extend plain Activity, so I need to check that the compile SDK gives them the generic signature too. GalleryTest already covers the grid: it should still find the GridView and see COLORS.length items in its adapter.